What a profile builds up in the player does not reliably survive closing and reopening the app. This covers watch progress and the "Continue" row, favourites, custom lists, ratings, and the parental PIN with its blocked categories. Switching profiles can also leave the previous profile's data on screen. Each profile's data should be read back from the server when the profile is entered and cleared when leaving it. Clearing the Continue row should stick. A wrong PIN must never unlock a blocked category. On the Basic plan, a full list should point the user to the plans.

When a profile is entered today, the view model sets the greeting name, reads the account from the vault, sets `Dados.painel` and picks the stage, and that is all. Nothing asks the server for that profile's history, favourites, ratings, lists or parental control. `trocarDePerfil` resets `perfil`, `conta` and `Dados.painel` but leaves the profile-scoped state alone. So a freshly opened app starts with empty state, and a profile switch can still show the previous profile's data.

The fix lives in `SessaoViewModel`. On entering a profile with an id, I reload everything that belongs to it from the server. History, favourites and the rest each go in their own coroutine, and each result is applied only if `perfil?.id` still matches, so a slow reply cannot land on a profile the user has already left. `historicoCarregado` flips to true once the history attempt finishes, even if it fails, so the UI and the tests have something definite to wait on. `trocarDePerfil` then empties the history, favourites, lists and ratings, and resets the flag that records the PIN as typed in this session. I prefer a full reload per profile over caching across profiles because the server is the source of truth and a reopened app has no memory anyway.

"Continue" is derived, not stored. It takes the items that are not finished and have a position above zero, keeps one per catalogue title so a series appears once, and applies the user's saved order. The finished set is kept separately. History coming from the server gets reconciled against the episodes known locally. The rating, parental-control and preferences writers become `internal` so the new code in other files can reach them. `preferenciasDosPerfis` loses its private setter, which probably needs a second look.

The tests have to prove these things survive a brand-new `SessaoViewModel(app)`, since that stands in for reopening the app. For progress, I record 60 s of a 600 s film and check it shows up as `movie:101` in `continuarOrdenado`. A second session should return 60 000 ms from `posicaoSalva` and count one item to clear for the one-day Continue scope. Clearing it should raise a notice and empty the row, and a third session should find the full history empty. That last check shows the clear reached the server and not just memory.

For favourites, lists and ratings, I favourite a film, create a list and wait on its callback, add a series to it, and rate the film 5. After a short pause for the writes to go out, a new session must see exactly those values. For the parental flow, I set a PIN, block movie category 7 and reopen. The new session must know a PIN exists and that the category needs it. A wrong PIN must fail and leave it locked, and the right one must unlock it.

Finally the Basic limit. With favourites filled to `LIMITE_SUA_LISTA_BASICO`, adding one more must ask for the plans with `Recurso.SUA_LISTA` and must not add the item. Waits use the existing `esperar` helper where there is a state to poll. The fixed sleeps are only for fire-and-forget writes.